The scanner screen and its view model no longer build against the shared UI components, typography and camera/config helpers they use. Those APIs have been reworked, and the scanner code still calls them by their old names. The scanner is on the path for ticket activation and manual code entry, so it must compile again. Users should see the same behaviour as before: the Google-scanner fallback, the camera-permission modal, the side-number or Katowice code dialog, and the "where to find the code" dialog. Align the scanner with the current APIs without changing what it does.

Right now the scanner screen uses the old design-system surface. It imports the text style as `Small`. It passes `textStyle`, `icon`, `contentColor`, `isFullWidth` and `horizontalPadding` to `SecondaryButton`. It gives `ErrorDialogBottomModal` a `message`, `showCloseIcon`, a `content` slot and an `onPrimary` callback. It calls the enter-code dialog with `confirmText`, `hint`, `onConfirm` and `onDismiss`. It hands `WhereToFindCodeDialog` a `count`. The view model has the same problem: it reads `cameraXRepo.cameraExecutor` and `remoteConfigManager.cHubExternalConfig` as properties and passes `previewView` to `showCameraPreview`. None of these names match the components and helpers as they are now defined, so the scanner is simply out of date with them.

The fix is to rename at each call site and keep every argument value and every lambda body the same. The typography becomes `small`. On the button I use `buttonTextStyle`, `startIcon` and `textColor`. On the modal I use `description`, `additionalContent` and `onConfirm`. On the enter-code dialog I use `buttonText`, `hintText`, `onButtonClick` and `onCancel`. `WhereToFindCodeDialog` now takes `cityId`. The other option would be compatibility overloads or wrappers in the shared components that accept the old names. That keeps two vocabularies alive and only delays the move, so I'd rather update the caller.

Some old arguments have no counterpart, so this is not purely cosmetic. The current `SecondaryButton` takes no `isFullWidth = false` or `horizontalPadding = 0.dp`. The fallback button in the column beneath the info text may therefore stretch or gain padding. I need to check the component's defaults and compare the result visually. The modal likewise drops `showCloseIcon = true`. I have to confirm whether a close icon still appears when `isDismissible` is true, because that is the user's way out of the permission prompt besides the buttons.

`WhereToFindCodeDialog` needs a closer look. The value passed is still `qrCodePatternNumber`, and the nearby comment calls it a count, but the parameter is now named `cityId`. I keep the value as it is here. Whether the dialog really expects a city id, and whether this value is the right one to pass, still needs checking against the dialog. In the view model, `showCameraPreview` now takes a non-null `imageAnalysis`, so the call site forces it with `!!`. That is only safe if the analysis use case is always built before the preview is shown. I should confirm that ordering, because otherwise the screen would crash when it opens.

The `onErrorRetry` and `onActivationInProgress` branches inside the callbacks move under the new parameter names unchanged. So do the permission launcher versus settings-intent branch and the `showEnterCodeDialog = false` handling. That lets behaviour carry over as long as each old callback is mapped to its true counterpart. `onPrimary` maps to `onConfirm`, and `onDismiss` on the enter-code dialog maps to `onCancel`, not to the submit callback.

Building the module is the first check. Beyond that, a test should pin down five things. Confirming in the permission modal requests the camera permission when a rationale is due and opens the app settings otherwise. The modal's extra button triggers retry in activation mode. Submitting a code in the enter-code dialog reaches `onActivationInProgress` or `onScannedValue`, and cancelling only closes it. The "where to find" dialog still appears when `qrCodePatternNumber` is non-null. A screenshot of the fallback row would catch any width or padding change to the button.